The XML helper class that many readers call (the theme colour reader, the VML drawing reader, the xlsx reader, colour fill parsing, drawing tests) has the meaningless name EI.J_2. Its role, reading raw DOM elements and attributes, cannot be told from the name. It should carry a descriptive name so call sites read clearly and new code finds it easily. Behaviour must not change.

Theme's colour-scheme method looks up a:themeElements and then a:clrScheme. It walks the child elements and takes either the val attribute of a:srgbClr or the lastClr attribute of a:sysClr, parsing that as hex into m_colors. It does all of this through static helpers on EI.J_2: getChildNodeByTagName and getAttribute. Elsewhere the same class supplies parseXML, getValue, getHexInt, hasAttribute and getChildNodesByTagName. Its name says nothing about what it does. RawXmlReader describes it, a thin reader over raw DOM nodes, so I am renaming the class rather than adding a wrapper or alias. A second name for the same thing would only spread the confusion.

This is a pure rename. Every reference has to move in the same step, or the build breaks. That covers I_2.readColor, VmlReader, XlsxReader (including its odd "EI.J_2 .parseXML" spacing), DrawingTest, and probably other callers I still need to search for. In Theme the null handling and the i < m_colors.length bound stay exactly as they are. No new test is needed. The existing DrawingTest parse and round-trip assertions should compile and pass once their EI.J_2 references are renamed, which confirms behaviour is preserved.